Code in the order and payment screens refers to the order-detail companion through a separate top-level `OrderDetailDtoCompanion` type. The same goes for the express companion in one place. The companion should be referred to the way it is declared, as the nested `OrderDetailDto.Companion`. This keeps these call sites consistent with the model and lets them compile against it.

In the composable lambda here, the branch taken when `composer.P(...)` returns true assigns `OrderDetailDto.Companion` to a local typed as `OrderDetailDtoCompanion`. That type is imported from the data model package as a separate class. The companion is probably declared as a nested class of `OrderDetailDto`, so the standalone name does not fit how the model exposes it. I will change the local's type to `OrderDetailDto.Companion` and drop the now-unused import. The `OrderDetailItem` call and the `changed & 0xe | 8` flags stay exactly as they are.

Other call sites assign the companion the same way: the order action item, the dialogs, the payment lambda, the plan item card, the `e` lambda and the order screen lambda. They need the same type change and import removal. One of them also does this for `ExpressDto.Companion`. I still need to check the remaining files for any leftover reference to the standalone names. There is no behaviour to test here, since the local is never read. A clean compile of every touched screen is the check that matters.